The trending screen still uses bare literals where the framework has named constants: a numeric Snackbar duration on the "Press Again For Exit App!!" prompt and a raw action string for connectivity changes. This makes the intent hard to read and easy to get wrong. The screen should read clearly and match the other cleaned-up screens without changing what users see.

When back is pressed again too late, TrendingActivity shows the exit prompt with Snackbar.make(..., 0).setDuration(0). In onResume it registers a ConnectivityReceiver against the literal "android.net.conn.CONNECTIVITY_CHANGE". Both work, but a reader has to know that 0 is Snackbar.LENGTH_LONG and that the string is ConnectivityManager.CONNECTIVITY_ACTION. A passing 0 could easily be misread as a short or indefinite duration. The aim is readability only, so I swap each literal for its named constant, which holds the same value. I am not reworking the double-press logic or the receiver's lifecycle.

For the duration I pass LENGTH_LONG both to make and to setDuration, which matches ExitActivity's prompt. The only addition needed is the ConnectivityManager import. Whether the receiver is unregistered symmetrically in onPause probably still deserves a look, but that is not part of this work. A check should confirm that the prompt still shows for the long duration, that a second press still finishes with RESULT_OK, and that connectivity broadcasts still reach the receiver.